The wallet screens' view-binding classes do not line up with the ButterKnife runtime the app builds against. Typed fields such as the title, back tips, money, copy, coin icon and layout views are bound through helper calls with unclear names that the standard runtime does not provide. The right-bar icon also looks its id up in the xpopup popup library's resources instead of the app's own. The bindings should use the normal ButterKnife helpers and the app's own resource id for the right bar, so these screens compile and bind their views reliably.

In WalletDetailActivity's binding constructor, backView, ivBack, tvTopup and tvWithdraw already go through Utils.findRequiredView. Every field that needs a concrete widget type goes through Utils.a(source, id, description, Class) instead: tvBackTips, title, ivRightBar, tvMoney, tvMoneyAddress, tvCopy, mIvCoinIcon, mOk, mTvCoinName and mLinearLayout. So one class calls Utils by two naming styles. The ButterKnife internal Utils I want to depend on has findRequiredView, findRequiredViewAsType and castView, and probably no a. The same split shows up in the sibling bindings: WalletCentre and SingChatTransfer use Utils.a, TransferAccounts uses Utils.b where castView belongs, and ForgetPayPsw imports butterknife.a.b. That import has to become butterknife.internal.Utils there.

My fix is to call the real API in each spot. Every Utils.a(source, id, desc, Type.class) becomes Utils.findRequiredViewAsType with the same arguments. The untyped findRequiredView calls for backView, ivBack, tvTopup and tvWithdraw stay as they are, since the activity only toggles the visibility of tvTopup and tvWithdraw and sets listeners on them. I could add a small shim class with methods a and b that forward to the real helpers. That would keep the diff smaller, but it would also keep the unclear names and hide which check each call makes, so I'm not doing it.

The ivRightBar id needs its own care. It currently resolves com.lxj.xpopup.R.id.right, which ties an app toolbar view to a popup library's resource class. I'll switch it to the app's R.id.right. Library ids are probably merged into the app's R, so the value should stay the same, but the reference should point at the app's own resources. Comments in the sibling bindings say this id matches the activity's annotation. So the @BindView on ivRightBar in the base or wallet activities still needs a look, and probably the same change, or the annotation and the binding will disagree. The unbind method and the other files not yet touched need the same sweep for remaining a/b calls.

A test should inflate the wallet detail layout and run this binding. Every typed field should be non-null and of its declared type: TextView, ImageView or LinearLayout. ivRightBar should resolve to the view with the app's R.id.right. It should also check that a layout missing one of the required ids fails with the field description in the error, rather than leaving a null field behind.